On a first launch, "Get started" can't be pressed from a test, and no test covers the category selector it flips to. The continue button on that selector also calls the wrong activity method. Tests and screen captures should be able to press "Get started" and check the selector. The continue button should end category selection.

In FirstRunView the intro "Get started" button is built in code without an id. So a Robolectric test, or the app-start screen walker, has no stable way to find it and press it. The continue button under the category selector calls activity.onFirstLaunchClick(view), the same entry point the intro uses. That is wrong, because once the user has picked categories the activity should finish selecting. I'll point it at activity.doneSelecting(view). That method probably still needs to be added to, or checked in, the activity.

I'll give getStarted the id first_run_get_started. Matching on button text or tree position would break with localisation or layout changes. A new resource id is needed, and the tile title id that the test walks from probably needs a look too. The test should press "Get started", idle the main looper, and check three things. The intro must be hidden. The tiles must show the first-launch config's categories in order. Each tile's selected state must match selectedCategories, and at least one category must be picked. The screen walker should take a second capture after the press.